In the group member access screen, pagination can stop for good. If loading a later page of members fails, whether from a network error, an unsuccessful response or a malformed body, the list never tries to load more when the user scrolls down again. A single temporary failure leaves the member list cut short with no way to recover except reopening the screen. Scrolling to the bottom after such a failure should retry that same page.

The scroll listener clears `hasMore` before it increments `pageIndex` and calls `fetchMembers`. This stops repeated scroll events from starting a second load. `fetchMembers` sets `hasMore` back to true only when a non-empty page arrives. There are three failure paths with `pageIndex > 0`: an unsuccessful response, an exception while parsing the body, and `onFailure` when the call was not cancelled. Each one shows the snackbar and removes the loading placeholder at `insertPosition`, but it leaves `hasMore` false and `pageIndex` already advanced. So the listener never fires again, and even if it did, it would skip the page that failed.

In each of those three branches I will set `hasMore` back to true and decrement `pageIndex`. The next scroll to the bottom then requests the same page again. Keeping the guard in the listener and only fixing the failure paths fits the existing approach, where `fetchMembers` owns restoring the flag. I also need to update the listener's comment so it says the flag comes back on failure too. The first page, `pageIndex == 0`, is handled separately and stays as it is. The cancelled-call path also stays as it is. A test should fail page 2 once, scroll again, and check that the request uses the same page index and that its results get appended.